The parcel adapter for the Filter model reads its private fields and reserves identity slots through calls whose meaning is unclear: a one-letter accessor on InjectionUtil and a put of a bare constant on IdentityCollection. The read path of the same adapter already uses the descriptive setField, so write and read look like two different APIs. I want the Filter adapter, and the adapters that share this pattern, to use the library's descriptive field-access and reservation calls. Parceling must keep the same wire format and the same shared-instance behaviour.

Right now the write side of the Filter adapter pulls every private field through InjectionUtil.a. It takes the declaring class, the instance and a field name string, and the result is cast to Integer, String or Filter.Field at each call site. The read side sets the same fields with InjectionUtil.setField. Before building a new Filter, read reserves an identity by calling identitycollection.put(IdentityCollection.a). It then creates the object and stores it under that reservation, so that a nested back-reference resolves to the same instance. A reader cannot tell what a and IdentityCollection.a mean without opening the library, and the mix of one-letter and named calls in one file makes the order of writes and reads hard to check.

My plan is to switch each getter to InjectionUtil.getField, passing the expected type as the first argument: Integer.class for filterId and rootCategoryId, String.class for parentFilterName, unit, label and slug, and Filter.Field.class for inputField and searchField. I also swap the sentinel put for identitycollection.reserve(). I keep the explicit casts and the intValue() unboxing, and I don't touch the order of the eight writes, because read consumes them in that exact sequence. I'd rather keep the reflective, name-string access than rewrite the adapter around getters or public fields. The model's fields are private, and the other adapters follow the same reflective shape.

The same rename has to go through the sibling adapters that share these calls. In SelectionOption that covers min, max, childFilterId, childFilterSlug, id, title and the Boolean isChecked. In Field it covers the selectionOptions list, in all three places, and the FieldType. RenewOption also moves from one-letter a/b/c calls to the named getKey/put/containsKey/isReserved/get ones. There are probably more adapters with the same pattern, and they still need a look. One edge case I leave as it is: a null boxed Integer would still fail on intValue(), exactly as before. Another is the reservation. reserve() has to mark the slot so that isReserved still detects an instance loop during read.

A test should round-trip a Filter through a Parcel and check that every scalar field comes back unchanged. It should cover a Filter whose inputField and searchField share one SelectionOption object and confirm that they come back as a single shared instance. It should also check that a null selectionOptions list stays null while an empty list stays empty, and that the FieldType constant survives the trip.